Toggling a hide/visibility setting during a multiplayer session in GameSettings does not reliably reach the other side. The client and server paths each seem to use the other side's message type for their packet, and the class still depends on the old multiplayer networking package. The setting should sync correctly in both roles and follow the same networking conventions as the rest of the game.

When connectionMode is -1 (client), the code takes a message from MessagePool for PACKET_NEG_101, casts it to VisibilityMessage from mop.net.message, fills it with set(type, hide) and sends it through ClientConnection. Otherwise it takes PACKET_POS_101, casts it to EnabledMessage from mop.network.message, and broadcasts through ServerConnection. Elsewhere, as in CombatUnit and EnemyAI, the negative client packets use mop.network.message classes filled with update(...). The positive server packets use mop.net.message classes filled with setValues(...) and are broadcast through Registry. So the two casts here look swapped. Unless the pool happens to hand back the other class, the cast probably fails at runtime, or the payload is written by the wrong class.

I'll swap the types. The client branch gets EnabledMessage with update(type, hide), and the server branch gets VisibilityMessage with setValues(type, hide). Imports move to com.syvevio.game.net, and the broadcast goes through Registry instead of ServerConnection, matching the other callers. I'm not adding a shim to the old package, because the other files are moving to the same one. I still need to check that both message classes really expose update and setValues with a (type, hide) signature. Recycling after the try/catch stays as it is, so a failed send still returns the message to the pool. A test should obtain each packet id from the pool, cast it to the intended class without error, and check that type and hide come through in both directions.